The coroutine lambda that handles the verify-code screen's flows is hard to read. Its constructor takes the dispatch selector as a bare `b`. `invoke` takes its two parameters as `one` and `two`. Inside `invokeSuspend`, the captured flow value is held in `obj2`. A reader has to trace the code to learn that these are the kind selector, the emitted value and the continuation. I want these names to say what each one holds, so the class can be reviewed alongside the rest of the verify-code flow. Behaviour must stay exactly the same. This is a naming cleanup only.

`VerifyCodeStateHandler` is a `SuspendLambda` of arity 2. It stores a byte `kind` and the `VerifyCodeFragment`, and switches on `kind` in both `invoke` and `invokeSuspend`. Case 0 handles a `String` code and passes it to the `smsReader`, and throws an uninitialized-property error if the reader is null. Case 1 renders a `SignupState` onto the binding: the progress view, the submit button's enabled state and the error on `passwordLayout`. The default case reacts to a `VerifyEvent` such as `AuthCompleted`. The logic is fine. The problem is that the names give nothing away. The constructor parameter `b` is assigned straight to `this.kind`. `invoke(Object one, Object two)` casts `one` to the flow element type and `two` to `Continuation`. In `invokeSuspend`, `this.L$0` is copied into `obj2` before each branch casts it.

I'll rename within these same roles. The constructor parameter becomes `kind`, to match the field it fills. `invoke`'s parameters become `value` and `completion`, which describe what they carry: the emitted item and the continuation passed to `create`. The local that holds `L$0` becomes `argument`, because it is the lambda's captured argument before each branch narrows it to `code`, `signupState` or `event`. I'm leaving `L$0`, the `byte b = this.kind` local and the `obj` result parameter alone. They follow the coroutine runtime's conventions or are used only in the switch and the `throwOnFailure` calls, and renaming them would widen the change without making anything clearer. I'm also keeping the class name, the field names and the constructor's parameter order, because call sites probably pass `(fragment, continuation, (byte) n)` by position.

There is one thing to watch with `kind` as a constructor parameter name. Once it shadows the field, the assignment has to stay `this.kind = kind`, and it does. Renaming `invoke`'s parameters affects nothing outside the method, and the casts, `create` calls and `Unit` returns stay as they are. The same kind of renaming is happening elsewhere, for example `ViewDrawableBinder`'s `byte b` becoming `kind`. So this class should use the same word, not its own synonym.

No other files need to change for this class. Since the goal is no change in behaviour, the existing fragment tests, if any, should still pass untouched. If I want coverage anyway, it should pin down that each `kind` value still goes to its branch. A `SignupState` with `isLoading` true should show the progress view and disable the submit button. An emitted `AuthCompleted` should still trigger the activity handling. A code emitted while `smsReader` is unset should still throw for the uninitialized property.